On the ChufaActivity list screen, coming back from the detail screen reloads whatever page was last reached instead of starting over. If a load fails or the response can't be parsed, the pull-to-refresh header or footer keeps spinning. A failed "load more" also leaves the page counter advanced. The list should recover cleanly, and a parse failure should tell the user.

Right now onResume calls getData() using whatever value page already holds. After scrolling to load more and then coming back from the detail screen, the list is refetched at a later page rather than from the start. The failure paths don't settle the refresh view either. onFailure only shows a toast. The non-success branch of the response only shows a toast. The catch block around parsing swallows the exception silently. None of them tells ptrv_payment that the header or footer refresh is done, so the indicator stays stuck. onFooterRefresh advances page before fetching, so a failed load-more leaves page one ahead and silently skips that page on the next attempt.

I'll reset page to 1 in onResume before getData(). I'll add one helper, shared by all three failure paths, that completes the header refresh when page is 1 and otherwise completes the footer and steps page back. The header call uses the same "更新于:" timestamp text. The catch block also gets a "加载失败" toast. A test should fail a load-more and check that the footer stops and that page returns to its previous value. It should also check that a first-page failure stops the header while page stays at 1.